The input dialog has three problems. Setting a hint puts the hint text into the field as real content, so users must delete it before typing. When no positive input limit is configured, every keystroke is treated as over the limit and input gets blocked or rolled back. The dialog also does not respond to the soft keyboard opening or closing. The hint should appear as a placeholder, input should be unrestricted when no limit is set, and the dialog should track keyboard visibility.

Both `setEditTextHint` overloads currently call `etText.setText`, so the hint becomes actual text. That text then flows into `onTextChanged` and `currentText`. Switching both overloads to `setHint` fixes it, and the early return on empty strings and null `etText` stays as it is. In `onTextChanged` the check `s.toString().length() > inputLimit` fires `onReachLimit()` for any non-empty text whenever `inputLimit` is 0 or negative, which is probably the default when no limit is set. Guarding it with `inputLimit > 0` makes a non-positive value mean "no limit". It keeps updating `currentText` in the else branch, which is the rollback point. Length is still counted in UTF-16 units, and I leave that unchanged.

For the keyboard, I register a `KeyboardOnGlobalChangeListener` on the window's decor view tree observer right after `initView()`. I guard against a null `getWindow()`. I still need to confirm the listener class exists in this class and what it does with layout changes. I also need to check whether it has to be removed on dismiss so it doesn't leak or fire after the dialog closes. Tests should pin down three things: a hint leaves `getText()` empty, typing with limit 0 never calls `onReachLimit`, and with limit N the (N+1)th character does.